The PDF reader screen is out of step with the rest of the reader. The shared pieces it depends on have been renamed or moved: the background loading helper, the status bar utilities, the page view, the controls' auto-hide task and the controls-visibility callback. As a result the PDF fragment no longer fits the rest of the app. Choosing an entry from the table of contents is also broken. Depending on the book it either does nothing or crashes. The PDF reader should build against the current shared code, and TOC jumps should land on the chosen page.

PdfReaderFragment still uses the old names. It loads the document through AsyncLoader.load, imports StatusBarUtils from util and builds a PageView in onDocumentLoaded. When a menu item is selected, it restarts the 3-second auto-hide using controller.delayedTask. It implements the controls callback as onVisibilityChanged. The neighbouring code has already moved on. ReaderPageFragment now calls onControlsVisibilityChanged through ControlsListener and cancels controller.hideControlsTask. ImageViewerFragment loads through TaskRunner.executeAsync from co.ixtara.app.helpers. I'll apply the same renames here. The loader field becomes a TaskRunner, StatusBarUtils comes from reading, and the page view type becomes ReaderViewCallbacks. The override is renamed so that it still satisfies ControlsListener.

I'm keeping the behaviour of these pieces the same. The menu handler still removes the pending hide task before posting it again with 3000L, so only one run is queued. The first-visibility layout logic inside the callback stays as it is; only the method name changes. executeAsync takes the same pair as before, openDocument and onDocumentLoaded, so the load path doesn't change.

onTocResult has two real problems. First, it reads "gotoPosition" with getIntExtra. The TOC screen probably puts that extra in as a long now. In that case getIntExtra falls back to -1 and the jump is silently ignored. I'll read it with getLongExtra, using -1L as the default, and cast the result to int. Keeping -1 as the sentinel means a missing extra still changes nothing, and page numbers fit in an int. I still need to check what type the TOC activity actually writes. If some caller still sends an int, reading it as a long would drop that jump.

Second, the guard before the page mirroring throws a NullPointerException whenever BookArchive.getBookInfo(archivePath) is non-null and has entries. So for any book with archive info, a valid TOC pick crashes. The next branch uses document.pageCount, so the value that actually has to be present is document, not the archive info. I'll make the guard check this.document for null. This also stops the callback from depending on archive lookups that have nothing to do with a PDF page jump. When document is set, the mirroring runs as before, with listener.onUpdateLastOpened and onPositionChanged still called first.

Other code is affected too. Whatever still refers to PageView or the old controller field names needs a look. That includes the controls layout code and anything that reads PdfReaderFragment.pageView. Tests should check three things. A TOC result carrying a long gotoPosition moves currentPage and calls onPositionChanged. A result without the extra, or with -1, changes nothing. A TOC pick on a book that has archive info no longer throws once the document is loaded. A lighter test should confirm that selecting a menu item leaves exactly one pending hideControlsTask on the controller handler.